In the gallery screen, the field that tracks which image page is showing is called just `i`. It is shared by the page-change listener, the setup code and the prev/next buttons, so the short name makes that code hard to read. Give it a name that says what it holds, as part of a wider naming cleanup, without changing how paging or the buttons behave.

`GalleryActivity` keeps an int field `i` that the ViewPager's `onPageSelected` callback sets to the selected position. Setup sets it to 0 because selecting page 0 while already there may not fire the listener. `onClick` reads it: prev moves to `i - 1` when `i > 0`, and next moves to `i + 1` when `i < fragments.size()`. A one-letter field name looks like a loop counter, which hides that this is lasting page state. I'll rename it to `currentPage`. The Javadoc already describes it as the index of the current page, so the new name says the same thing the comment does.

This is only a rename, so every condition and offset keeps exactly its current form. I'll touch the field declaration, the assignment in the listener, the explicit reset to 0 and both button branches. The comment in the next branch names the field, so I'll reword it to use the new name and rewrap it. I won't use a blind text replace on `i`. Any loop counter with that name in this class, if there is one, must stay as it is, and only the field and its uses change. The same cleanup renames vague fields in the register and installment screens and inlines a local constant in the description screen, but those are separate edits. A check should confirm that prev does nothing on the first page, that prev and next each move by one page, and that swiping still updates what the buttons act on.